The sharing code in the media selection adapter passes intent flags as a bare number (3). A comment is the only thing that says this means read and write URI grants. This makes the code hard to read and easy to get wrong. The same magic numbers appear in other share, orientation, fullscreen and repeat calls. The intent should be clear from the code itself, with sharing behaving exactly as it does now.

In MediaSelectionAdapter, two paths call setFlags(3). The single-image share sets ClipData and then the flags. The multi-image SEND_MULTIPLE share puts the URI list under the stream extra. The comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). Writing Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION gives the same value, so the receiving app still gets both grants and nothing else changes. Intent is already used here, so no new import is needed. I'm using setFlags rather than addFlags to keep the replace-all behaviour the code has today.

The same cleanup belongs in the other share listeners that use 1 | 2 or 3. The rotate handlers should use the ActivityInfo orientation constants in place of 0 and 1. Window flags 1024 and system UI value 4871 should use their WindowManager and View names. Repeat modes should use the Player constants, and one Toast length literal needs its name too. Those files need the matching imports. Behaviour must not change, so a test should check that the built share intent still has exactly flag value 3 and the same ClipData.